Pay-record entries currently travel through the SDK as a user-profile object. The game name sits in the "extend" field, the amount in "accountName", the order number in "alias", and the timestamp in "subId". Other values are spread across phone, email, token and nickname. Anyone reading the record list, its detail dialog, or the code that parses the server's record JSON has to remember this mapping, and the mapping is easy to get wrong. Payment records should be represented by a type whose fields say what they hold, so this code can be read and changed without decoding the mapping.

Right now the record list adapter casts every bill to UserInfo2. It groups bills by month using getSubId() as a millisecond timestamp. Each row takes the game name from getExtend(), the amount from getAccountName(), the success flag from getLoginType(), where 1 means success, and the trade number from getAlias(). The detail dialog reads the same fields, plus the wallet, currency, red envelope and cash values, which are stored in phone, token, email and nickname. The activity that parses the server JSON fills these fields the same way. Nothing is broken at runtime, but the field names have nothing to do with the data in them, and every consumer depends on that hidden mapping.

Renaming fields inside UserInfo2 is the wrong fix, because that class probably still serves real user-profile data elsewhere. Adding comments at each call site would not remove the confusion either. So I'll give pay records their own type, PayRecord, with getters and setters named after the data: time, gameName, amount, payResult, tradeNo, payMethod, wallet, currency, redEnvelope and cash. In the adapter, the month grouping, the day formatting and the 1-for-success check stay exactly as they are. Only the accessors change.

The type has to change together in every place that uses it. That covers the adapter, PayDetailDialog's field and constructor, PayRecordActivity's click handler and JSON parsing, and ActionResult, whose data field is read as a PayRecord and so needs its declared type updated. I still need to search for any other UserInfo2 consumers in the pay flow, such as PayInfoManager. The time field has to stay a long in milliseconds, because the adapter passes it straight to new Date. Amount and the other money fields stay preformatted strings. payResult stays an int. These types must match exactly so that setText and the comparison keep the same behaviour.

For tests, I would parse a sample record array and check three things. First, each JSON key ends up in the matching PayRecord property, and amounts are formatted from cents to two decimals. Second, records from the same month fall under one header. Third, payresult 1 shows the success text and colour, and any other value shows the failure text. The detail dialog should also show wallet, currency, red envelope and cash from the fields with those names.